LoginUI and PrizeCmpUI expose their internals to callback classes through static helpers with mixed names: getProgressBar, callLoginThirdParty, callHandleWeiboLogin, applyCurrentData. The set reads as an accidental API. The entry points that exist only so callbacks can reach in should share one consistent naming scheme, so readers can tell them apart from ordinary getters and methods.

At the moment LoginUICallback hides the progress bar in onRequestFinished through LoginUI.getProgressBar. For event 1 it triggers third-party login through LoginUI.callLoginThirdParty, and for 1112 it hands off to LoginUI.callHandleWeiboLogin. LoginDataCallback and PrizeCmpCallback reach into their UIs the same way. Some helpers are named get, some call, some apply. Nothing in the names marks them as callback-only bridges. I am renaming them all with an access prefix: accessProgressBar, accessLoginThirdParty, accessHandleWeiboLogin, accessHandleLoginResult, accessTrendCache, accessType, accessDateText, accessApplyData. The setters such as setThirdLoginBean and setWeiboBean keep their names.

This is purely a rename, so behavior must not move. The switch cases and the openId and "2" arguments stay the same, and so do the GONE visibility calls. The static declarations in LoginUI and PrizeCmpUI need renaming in step, and every caller has to follow or the build breaks. Other UIs such as the charge screens keep getProgressBar for now. The check is simply that everything compiles and that the login and prize flows behave as before.